The home feed's live blog counter polling targets the wrong matches. It picks up upcoming and finished match cards but skips matches that are live right now, so live games never get a counter. Polling should cover upcoming and live matches instead.

In HomeFeedSubscribersService, the adapted cards are narrowed to HFMatchCardUiModel instances. They are then filtered on simpleMatchCard.unitUiModel.generalInfo.status, and only UPCOMING or FINISHED cards pass. The variable is called liveOrApproachingMatches, and a nearby comment says that with no matching card the live blog counter polling stops. So the intent is clearly live-or-soon matches. FINISHED is the wrong half of the pair: a finished match has no ongoing live blog to count, while a LIVE match, the one that needs the counter most, is dropped. That probably also means a feed with only live matches stops polling entirely.

The fix is to swap FINISHED for LIVE in the filter and update the comment to say UPCOMING and LIVE. Widening the filter to allow all three statuses would keep the pointless polling for finished matches, so I won't do that. A test should build cards in each status and check that only UPCOMING and LIVE ones drive polling. With only FINISHED cards, polling should stop.